The paginated list fragment base classes have been reworked: several overridable hooks are renamed, the recycler view and pagination threshold become read-only properties, the recycler view is no longer nullable, and menu-selection callbacks now always receive a non-null view. This shipment list fragment still overrides the old signatures, so it no longer compiles against the base class. It needs to match the new contract while keeping its behaviour unchanged.

This fragment extends SearchEnabledBaseFragment. It overrides getPageName, getAlert, a nullable getPaginatedRecyclerView, getPaginationThreshold, and onMenuItemSelected with a View? parameter. The base API now expects pageName(), alert(), non-null paginatedRecyclerView and paginationThreshold properties, and a non-null View in onMenuItemSelected. The sibling list fragments are being moved to the same shape, so I follow them. Page name "renviLorList", the alert from binding.paginatedRecyclerView, and the threshold read from WfsFeatureFlagsProvider stay the same. The threshold becomes a getter rather than a stored value, so the flag is still read on every access. The recycler view can be declared non-null because the binding always supplies it.

getSellerViewModel and getSearchViewModel are not part of this rework. Other fragments use different names for these hooks, so I still need to check which names the base class expects here. Inside onMenuItemSelected, any null checks on view become redundant now that view is non-null; I should look at them and probably remove them. The "search" tracking and the goHome no-op must behave as before. A compile of the module catches signature mismatches. A test should confirm that pagination reads the feature-flag threshold, that the search menu click is still tracked, and that goHome does nothing.